The view binding classes each call their own child-view lookup helper, and these come from differently named packages with differently named methods. Some also read ids from R.ViewIds. The goal is for every binding, ContactsHeaderSectionBinding included, to use one standard, shared lookup so the classes are consistent and build against a single dependency.

ContactsHeaderSectionBinding.bind currently gets section_name through ViewLookup.findChildViewById from the viewutil package. Other bindings do the same job with helpers named findChildView, findChild, findViewById or findChildViewById, imported from bindings, views, binding, viewutil, viewutils or viewlookup, and some also take ids from R.ViewIds. The cause is one lookup spread across several helpers that don't agree on a name. The cleanest fix is androidx.viewbinding.ViewBindings.findChildViewById, since ViewBinding is already on the classpath in at least one of these files. Keeping the ad-hoc helpers would need one of them chosen and its package fixed for everyone.

In this file I swap the import and the one call. The missingId block, the null check and the cast stay as they are. The other bindings need the same swap, and the R.ViewIds references become R.id. A test should check that bind still returns a binding when section_name is present and still throws when it is missing.